The menu item customisation list still draws its eggless and cake rows with an older, general-purpose row holder. That holder sits outside the cake feature's variant and add-on handling. These rows should use the cake feature's variant row instead, so that both kinds of row go through the same variant and add-on logic as the rest of the cake customisation screen. Both row-creation paths should agree, and each row should get its heading from its group, so the screen stays consistent.

Today `onBindViewHolder` switches on each entry's `modelType`. A `TYPE_EGGLESS` row is cast to `CustomisationViewHolder` and gets `bindOptions()`. A `TYPE_CAKE` row has its raw `jsondata` parsed through `OrderUseCase.parseDeliveryJson` on every bind, then goes to `bindItem(position, …)`. Rows of any other type are created but left unbound. Both branches of the create path inflate a `ListContentBinding` and build the same holder with the same arguments: context, `optionsModel!!`, the callback and the three flags. I want the cake-specific `CakeVariantViewHolder` from `app.cake.variant` to take its place. Its `setupAdapters()` and `bindCustomizeAddon(position, parsed)` cover the same two jobs. Its per-list heading probably comes from the new `ListItemModel`, which uses the variant group's name and falls back to the add-on group's label.

The new holder takes the same constructor arguments, so I swap the class rather than grow the old holder. The parse call and the non-null requirement on `optionsModel` stay as they are. Both create branches must build the new type, because the bind step casts unconditionally and a leftover old holder would fail that cast. Other uses of `CustomisationViewHolder` still need a check. Tests should confirm that an eggless row triggers `setupAdapters()`, that a cake row gets the right position and the parsed model, and that a heading shows the variant name when present and the add-on label otherwise.